When a shelf book is switched to another source in the reader, the shelf is updated behind the app's shelf service. The old entry is deleted, the new one is inserted, and its chapters are written straight through the DAOs. Whatever rules the shelf service applies to a source replacement are skipped, and a refusal never reaches the user. The catalog refresh in the reader also has no default when none is supplied. A shelf book's switch should go through the shelf service: a refusal leaves the reader unchanged and shows the reason. The catalog refresh should use that same service, and the switched-to book should be remembered as the one to resume.

Right now switchSource clamps chapterIndex to the target's catalog and sets durChapter and durChapterPage. It then publishes a new ReaderSessionState right away. For a shelf book it queues work on the single-thread writer: delete the old noteUrl if it differs from the target's, insert the target, and replace the chapters through chapterDao. This goes around the shelf service entirely. Any bookkeeping the service does during a replacement is lost, and a failure inside the writer never gets back to the caller. The UI has already shown the switch as done by then.

My plan is to give the view model a BookSourceService field, picked up from the services it is built with like the others. When none is given, start fills it from component.bookSourceServiceProvider. For a shelf book, switchSource calls replaceShelfSource, a small Kotlin helper that blocks on service.replaceSource(book, target.toRef()) and rethrows the failure. The book that comes back becomes the target, so its chapters and noteUrl are the shelf's version. The alternative is to keep the writer path and only add a validation call first. That would still leave two code paths writing the shelf, so I route the shelf write through the service alone.

Because of this, switchSource now blocks and can throw. The existing condition checks state.inShelf, sourceService and state.book, so a non-shelf session and a null book skip the service and keep the old in-memory-only behaviour. The empty-catalog check has to run after the replacement, on the returned book, so -1 still means "no chapters" for what we actually switched to. I also write the target noteUrl to the "reader_resume" preferences under last_reading_note_url, when appContext is set, so resuming opens the new source. The state is published last, only after everything before it succeeded.

For the catalog refresh, when no CatalogRefresher is given, I default it to refreshReaderCatalog over the same service. That helper returns null for UpToDate, throws on Failure, and otherwise copies the book with service.getChapters. Both defaults live inside the component branch of start. Explicitly supplied services still win.

SourceSwitchAction has to change with this. It currently calls switchSource on the calling thread. It should close the panel first and then run the switch on IO. A thrown refusal becomes a toast with the exception message and leaves the reader as it was. The empty catalog keeps its toast, and the pagination clear and control hiding happen only on success. The class comment of the view model should name the new service and what goes through it.

The test should open a real shelf book from the stub site in ReadBookActivity and choose the second source from the 换源 sheet. It should then assert that the shelf now holds the book under the new source at the same chapter. A refusal case should check that the reader state is unchanged and a toast appears. The catalog-refresh path should be checked at the end of the book, where a chapter the site added since opening should appear.